Our custom views read their XML attributes by hardcoded positions in the TypedArray. CardIndexViewFromEMA, for example, reads icon, title and unit at 0, 2 and 3. If anyone reorders or adds attributes in a declare-styleable, these views quietly pick up the wrong values. Each attribute should be read by what it is, not where it sits, so edits to the styleables stay safe.

Right now CardIndexViewFromEMA pulls icon from slot 0, title from slot 2 and unit from slot 3 of the CardIndexViewByEcu styleable. A comment records that slot 1 is unused. That order is generated by aapt, so it shifts whenever an attribute is added or renamed. The view would then show the wrong text or drawable, or null, and nothing would fail at build time. The generated R.styleable constants, CardIndexViewByEcu_cardIcon, _cardTitle and _cardUnit, always track the real positions. Using them removes the fragile comment, which I replace with a short note that cardName is ignored.

The same pattern exists across the other views: ClickInSettingUnitViewByEcu, ActionBarByEcu, CardIndexView, the data unit views, and DataOneUnitView, which borrows dataFourUnitView's bottomLeft slots. I fix them all together. Defaults such as 16 for nameSize and false for the booleans stay the same. A test should inflate each view from XML and check that every field gets the value of its named attribute.